In the favourite-address edit screen, the methods behind the "use current location" flow carry names that don't match what they do. One called fetchInbox actually checks for fine-location permission, and one called registerPush actually checks whether any location provider is on. This misleads anyone reading or changing the location flow, and it makes the dialog's Javadoc confusing. The names should describe the location checks they perform. User-visible behaviour must stay exactly as it is.

Right now onUseCurrentLocationClicked calls fetchInbox, and so does the result handler for request code 1584, which hides the "location not enabled" panel first. fetchInbox has nothing to do with an inbox. It checks PermissionsUtil.hasPermission for ACCESS_FINE_LOCATION. If the permission is missing, it asks permissionsHelper with showGrantPermissionDialog as the callback; otherwise it calls registerPush. registerPush has nothing to do with push either. It asks locationService.isAnyProviderEnabled and, when no provider is on, shows currentLocationNotEnabled and hides sendAddress. The existing Javadoc already describes this behaviour, so the names are the only things that are wrong.

I'm going to rename fetchInbox to checkLocationPermission and registerPush to checkLocationEnabled. Both are private and only called from inside this class: the click handler, the 1584 branch, the tail of showGrantPermissionDialog, and the permission check itself. So the rename stays within this file, and the Javadoc on showGrantPermissionDialog that mentions registerPush has to be updated too. I'm not going to change any logic, including the fact that showGrantPermissionDialog calls the provider check right after showing the dialog, whatever the user does. I'll also double-check that no layout binding or reflection refers to the old names, although private methods make that unlikely.

Since this is a pure rename, tests should confirm nothing changed. Clicking "use current location" without the permission should still request it, and the grant dialog path should still go on to the provider check. With the permission granted and every provider off, the "not enabled" panel should be visible and the send button gone. Coming back through request code 1584 should hide the panel and run the permission check again.